Code outside the package cannot use the node-specific force strategy. The class and the key its per-node map must be registered under are both package-private, so an external actor can neither build one nor register a map. Both should be publicly reachable.

Right now NodeSpecificForces is declared with default visibility, and so is SPECIFIC_FORCES_KEY. The class comment says the map has to be created by an external actor and registered in the layout context under that key. The key's own comment warns that changing the string disconnects maps stored under the old one. So callers outside the package would have to copy the literal string. That is fragile, and it is exactly the coupling the comment warns about. Making the class and the key public lets callers refer to the constant directly, and the string value stays unchanged.

FixedMapForce, the sibling strategy, gets the same treatment: both its class and its ListMap constructor become public. The node-specific class probably needs a public constructor too. I'll check what it declares. A test from another package should pin this down by registering a map under NodeSpecificForces.SPECIFIC_FORCES_KEY and then confirming that the per-node calculators are applied.